The packet writer is used under several different names across the client. Some call sites read its cipher state as `cipher`, others as `isaacCipher` or `state`. Queueing a packet is spelled `addPacket`, `writePacket` or `send` depending on the file. The world map icon code uses yet other older names for the icon sprite lookup and the local player reference. This makes the code hard to follow and easy to break when files are edited together. I want every caller to use one consistent set of names, with no change to what gets sent or when.

In WorldMapIcon the constructor looks up a definition with MathUtil2.getOrCreate and asks it for a sprite through getSprite. If no sprite comes back, x and y stay 0. The player option handler skips the local player and players with no rsName, and returns early when guard >= 0. It then builds one of the opPlayer1, opPlayer4, opPlayer6 or opPlayer7 packets through PacketFactory.createPacket, passing client.packetWriter.cipher. Each opcode writes the index and a zero byte in its own order, and the handler hands the packet to client.packetWriter.addPacket. The problem is naming. The same writer field and the same queueing call go by different names in other files: isaacCipher/writePacket in FriendSystem and ClientPackets, state/send in MessageSender and ActionSender, and cipher/send on client.serverStream in MapRegionLoader. So this file has to line up with whatever the writer finally exposes.

I am settling on sessionKeys for the field and queuePacket for the call, and I will use them everywhere. I could keep one of the existing spellings and alias the others, for example leave addPacket as a thin forwarder. That would keep the split alive and invite new call sites to pick any name. A single rename across all callers is cleaner. queuePacket also says plainly that the call enqueues rather than writes straight away. In this file I also switch the sprite call to getMapIconSprite and compare against HeaderBuilder.sharedClient instead of LocalPlayer.localPlayer. These are probably where the renamed definition method and the local player reference now live. I still need to check that HeaderBuilder.sharedClient really holds the local player. Otherwise the "never target yourself" rule in the comment would silently stop holding.

The edge cases are about keeping behaviour unchanged. The per-opcode field order and encodings (writeShortAdd, writeByteNeg, writeShortLittleEndian, writeByteSub, writeByteAdd) stay exactly as they are. So do the trailing guard arguments and the early returns and IllegalStateException throws. The null-sprite path still leaves coordinates at 0. Other files will also move to sessionKeys/queuePacket, including PacketDispatcher, MapElementDef and the serverStream uses. The packet writer class itself and any remaining callers still need a look so that nothing references the old names.

A test should check that each player option still produces byte-identical packets with the same opcodes. It should check that clicking your own player or an unnamed player sends nothing. It should also check that an icon whose definition yields no map icon sprite reports 0 for its coordinates. A compile of the whole client will catch any caller left on an old name.